The navigate button on the pharmacy detail screen opens a map direction URL that carries the pharmacy name raw in its `src` query parameter. Non-ASCII names like "康宁大药房" make the URL malformed. The name should be percent-encoded so the link always parses and opens correctly.

Today the MapsTest case for the detail page clicks `btn_navigate`, takes the data string of the next started activity, and checks that it begins with the direction endpoint's `origin=` prefix. It also checks that it ends with `&mode=driving&region=&output=html&src=康宁大药房`. So the test currently locks in the unencoded name. Once the navigation code encodes `src`, probably with `Uri.encode`, that assertion fails and has to follow the new behaviour.

In the test I would rather build the expected tail from `Uri.encode("康宁大药房")` than hard-code a percent-escaped literal. That keeps it readable and tied to the same UTF-8 encoding Android applies. It needs an `android.net.Uri` import. The prefix check and the fixed `mode`, `region` and `output` parts stay as they are. The `src` value must still come last, and it must no longer contain the raw characters. Whether the origin and destination values also need encoding is still worth a look in the production code.